The server's custom crafting handler hands out whatever item a crafting packet names. A packet naming an item with no recipe, or with zero ingredients, still produces that item. Crafting and trading should only yield an item when a real recipe for it is met from the player's inventory.

Today the handler on the server walks `msg.reqItems`, pulls each stack's count out of the player's inventory via `WitcherUtil.findSlotMatchingItem`, and then inserts `msg.craftedItem` as sent. If the inventory is full, it drops the stack as an `ItemEntity`. Nothing ties the crafted item to any recipe. An empty ingredient list skips the removal loop entirely and still delivers the item. Only checking that the player holds the listed ingredients would not help, because zero ingredients pass that check trivially. So I look the recipe up in `ModRecipes.AllRecipes`. It must match by registry id and ingredient count, each ingredient must match by item and count in order, and the player must hold enough of each. If nothing matches, the handler returns before touching the inventory.

I also build the result as a fresh `ItemStack` of the item, not the client's stack. For a trade category, a `WitcherArmor` or `WitcherWeapon` result carries over the tag of the consumed piece, to stay in line with the client. The test sends a packet for the enhanced bear chestplate with no ingredients and asserts the player holds none of it.